The chat screens in AlexActivity, GrupeActivity and the shared chat state should scroll to the newest message when it arrives. Today that scroll goes through an opaque list-state type and a helper whose names say nothing. The code is hard to read and hard to keep. The scrolling should use the standard Compose lazy-list state directly and behave exactly as it does now.

In AuthFlowCoroutine, three branches handle "scroll to the last message": 3, 10 and 24. Branch 3 takes its messages from AlexActivity, branch 24 from GrupeActivity, and branch 10 from a ChatState held inside a bv1. Each branch casts the list state to ii1 and calls the static ii1.f with the last index. It is unclear what ii1 and f stand for, but the call sites make clear that the intent is an animated scroll on a lazy list. AlexActivity already gets its state from ListStates.remember, and I am retyping that to LazyListState in the same pass. So the coroutine can cast to androidx's LazyListState and call its suspend animateScrollToItem directly, with no wrapper in between.

I keep the isNotEmpty guards, because an empty list would otherwise pass -1. Each cast target stays where it is: payload in branches 3 and 24, receiver in branch 10. ListStates.remember, GrupeActivity and whoever builds the bv1 probably also need to hand over a real LazyListState, and I still need to check that. A test should confirm that the last index is reached and that an empty list causes no scroll call.